The window stream over a part of a source is inconsistent and leaks data. Seeking takes absolute positions even though the reported position and length are relative to the window. Reads can also return source bytes past the window's end instead of the padding zeros, and a padding zero is written but not counted. Archive reads need a window that stays consistent and contained.

Right now `read` caps `length` by `avail`, which probably counts the padding too, and then asks `source.read` for that many bytes. So near the end it can pull real bytes from beyond `end`. When the source returns short, a zero goes into the buffer, but `got` is not incremented, so the caller never sees that byte. `seek` treats its argument as absolute, while `getPosition` and `getLength` are relative. Seeking back to a saved `getPosition()` therefore lands in the wrong place. The class comment even documents the clamp-to-start behaviour.

I'll make `seek` relative by adding `start`, and fix the comment to match. In `read`, I'll ask the source for at most `end - position` bytes, and for none once `position` has reached `end`. Only then does a padding zero follow, and it is counted in the returned `got`. `position` advances only by the source bytes. The padding counter tracks what remains of the padding.

Tests should check that seek(5) in a window starting at 10 gives getPosition 5. A read across the end should return only window bytes plus zeros, never the source's later bytes.